On the home screen, pulling to refresh or reloading projects adds the same projects again, so both the normal list and the star grid fill up with duplicates. When starring or unstarring a project fails on the server, an error toast appears, but the project stays in its changed state locally. On first login, if fetching the user's tasks fails, the progress dialog never closes and the lists are not shown. Reloads should show each project once, failed star changes should leave the project as it was, and a failed task fetch should still leave the screen usable.

Today `onSuccessFilldata` loops over the fetched projects and sorts each one into `gridview_data` when `getType() == 2`, or into `listview_data` otherwise. Its own comment says it appends without clearing, so every refresh piles the full result onto what is already there. That is the cause of the duplicates. Since the method receives the complete project list each time, the simplest fix is to clear both lists at the top and rebuild them, and I update the comment to match. I could de-duplicate by objectId while appending, but the input is already the full set, so a clean rebuild is easier and also drops projects deleted on the server.

The two update callbacks near the top each only show a toast in `onFailure`. The project object has probably had its type changed before the request goes out. So on failure I reset it to the value it had before: 1 in the first handler and 2 in the second. Which call starts from which type still needs checking against the code that sets it. I should also check whether the list or grid needs re-notifying after the revert, so the row moves back.

On first login (`logined == 0` with projects), the dialog is only dismissed when `tbHandler` receives TBSuccess. The `queryTaskByUserid` `onError` only shows a toast, so the dialog stays up and the adapters are never notified. In that path I call `notifyList()`, `notifyGrid()` and `dialogBuilder.dismiss()` before the toast, and I extend the comment to mention the failure case.

Tests should check three things. Refreshing twice produces no duplicates. A failed star or unstar leaves `getType()` unchanged. A task-query error closes the dialog and shows the lists.